The pickup and destination address fields should still put the cursor at the end of their text after a location is picked or the field is refocused, so that new typing appends to the address. The shared helper that does this is now probably reached as a static method on `EditTextExtensionsKt` rather than as a Kotlin extension, so the call sites in the location-selection code need to call it that way and still build.

Today `LocationSelectionHandler` imports `ui.text.moveCursorToEnd` and calls it as an extension inside `contentBinding.k.apply { ... }` and `contentBinding.d.apply { ... }` blocks. Some calls come after `requestFocus()`, then `delay(300)`, `showKeyboard()`, and another `delay(300)`. Others come right after `requestFocus()`, before the delay and the keyboard. The other selection observers use the same helper in the same way. If the helper is now exposed as a static method on `EditTextExtensionsKt`, the bare import and receiver-style calls probably stop resolving. I want to import `ui.text.EditTextExtensionsKt` and call `EditTextExtensionsKt.moveCursorToEnd(this)` at each site. I am not wrapping it in a new local extension, because that would only hide the same call behind another name.

The main risk is the implicit receiver. Passing `this` is only correct where the innermost scope is the EditText. That holds for `contentBinding.k.apply` and `contentBinding.d.apply`, including when they are nested inside `homeFragment.apply`. In the first block the enclosing scope isn't clear from the nearby lines. If the `delay` calls sit inside a coroutine builder that changes `this`, the argument could be the wrong object, so I need to check it. The order of focus, delay, keyboard and cursor move stays as it is at every site. The sibling files in the same package need the same edit, or the build breaks. A test should check that after selection, and after refocusing, the field's selection sits at the end of its text.